The click closures for the BatteryView listeners still extend an unclear MethodInvocation base, implement proceed, and read from args. The rest of the click tracing now uses AspectJ's runtime closure and factory types. This closure should follow the same contract so that advised clicks still reach the original onClick body.

Right now BatteryView6ClickClosure subclasses unnamed.MethodInvocation, overrides proceed, pulls its slots from this.args and calls BatteryView6ClickListener.dispatchClick. The listener class BatteryView$6 now builds its join point through org.aspectj.runtime.reflect.Factory and sends the click through TraceAspect.aroundClick. Its comment says the aspect runs onClickBody via the closure. So this closure has to be an org.aspectj.runtime.internal.AroundClosure. It should override run, read from this.state, and call BatteryView$6.onClickBody. Keeping proceed on a custom base would not fit the runtime's AroundClosure contract.

The slot order stays listener, view, join point. Each cast must line up with the array that onClick builds, or the call throws ClassCastException. The sibling closures get the same treatment: BatteryView5, the ClickClosure variants, HomeMe, and the Kotlin fragment closure, which also switches to Conversions.intValue. I should still check which target method each of them calls. A test should click the view and confirm that onClickBody runs once, with the same view and join point, and that run returns null.